The player screen's code refers to the playback library through short, cryptic names: error types, listener callbacks, playback parameters, the user-agent helper, lifecycle calls, and the IDs of the built-in play, pause, rewind, fast-forward, position, duration and progress views. Nobody can tell what a callback like `H` or an ID like `r_2.K` means without digging, so the code is hard to review, fix or upgrade. The player fragment, and the config, manager, download and metadata code it works with, should use the library's real, readable media3 API and resource names, with behaviour unchanged.

Today the fragment imports things like `S.Q_2`, `S.S_2`, `S.b0_2`, `V.T_2` and `app.resources2.r_2`. The player listener overrides methods called `F`, `H`, `M`, `h0`, `k` and `n`. Error checks read `error.c`, playback speed comes from `playbackParameters.c`, and the lifecycle observer is registered through `getLifecycle().a(...)`. Reading the bodies, I can tell what each one is. `n` takes the error and does the retry. `k` forwards a rate. `M` switches on playback states 1 and so on. `H` gets two positions and a reason, where reason 1 means a seek. Still, none of that shows in the names. What I need is to map each opaque name onto the media3 API it stands for, so the code says what it does.

The mapping follows from how each value is used. `Q_2` becomes `PlaybackException`, with `errorCode` in place of `c`. `S_2` becomes `PlaybackParameters`, with `speed`. `b0_2` becomes `Timeline`. `T_2.B0` becomes `Util.getUserAgent`. `S.T_2.d_2` becomes `Player.Listener`, and its callbacks become `onTimelineChanged`, `onPositionDiscontinuity`, `onPlaybackStateChanged`, `onPlayWhenReadyChanged`, `onPlaybackParametersChanged` and `onPlayerError`. `x.a_2` becomes `androidx.core.util.Consumer`, and the lifecycle call becomes `addObserver`. Inside `isDecoderError`, the `n0.b_2` cause check becomes `BehindLiveWindowException`, and I fix the doc comment to match. The method's logic stays the same. It only walks the cause chain for code 1002, it matches at any depth, and it returns false when the chain is empty.

The view IDs need the most care. Going by usage, `r_2.C` and `r_2.B` map to `exo_play` and `exo_pause`, `r_2.K` and `r_2.q` to `exo_rew` and `exo_ffwd`, `r_2.F` and `r_2.m` to `exo_position` and `exo_duration`, and `r_2.H` to `exo_progress`. I import `androidx.media3.ui.R` for these. The app's own IDs already go through `IdRes`, so that import probably won't collide. If one of these IDs is wrong, `findViewById` returns null, and `setViewMargins` or `previewTimeBar.setViews` could then fail or quietly do nothing. I'll check each pairing against the layouts.

I could leave the aliases and add comments explaining them, but comments drift, and the listener methods would still be hard to read. Using the real names also has a safety benefit. Because every callback carries `@Override`, a wrong name fails to compile instead of turning into a silently unused method. For `Player.Listener` and `BehindLiveWindowException` I use fully qualified names. That keeps the import block short and probably avoids a clash with other `Player` names in the project, which I still need to confirm.

This can't be done in one file. `PlayerConfig.setTransferListener` has to accept `Player.Listener`, or the fragment's listener won't type-check, and its stored `PlaybackParameters` needs the same treatment. `PlayerManager` has to move to `ExoPlayer`, the real data source factories, `MediaSource` and `setUserAgent`. `LicenseUtils` and the `Picture` metadata entry need the same renaming, including `populateMediaMetadata` and the `ParsableByteArray` readers. The rest of the project probably needs a search for any leftover short aliases.

Tests should pin down behaviour that stays the same. `isDecoderError` should return true when a `BehindLiveWindowException` sits deep in the cause chain, false when the error code is not 1002, and false when there is no cause. Changing playback parameters should pass `speed` to `mediaControls.setRate`. A position discontinuity with reason 1 should call `mediaControls.seek`. Playback state 1 should hide `controlsView`. In an inflated player layout, each control ID should resolve to a view.